In the beneficiary list, bank logos often show the generic bank thumbnail even when a logo exists for that bank. Each row should show its bank's specific logo whenever one is available, and fall back to the generic thumbnail only when none exists.

When binding a row, the adapter checks whether a drawable exists by calling CommonTasks.getResourceId with the raw bank code. It then sets the image using the name "bank_" plus the code. These two names do not match. A code that has a "bank_" drawable probably has no resource under the bare code, so the check returns -1 and the row falls back to bank_thumb. In the other direction, a bare-code resource could pass the check while the prefixed name does not exist, and the prefixed lookup would then hand -1 to setImageResource.

I will make the existence check use the same "bank_" + code name that the image call uses. That way the check and the image always refer to the same resource. The null check on getBankCode stays first. Nothing else needs to change. A test should confirm two things: a code with a "bank_" drawable shows that logo, and a null or unknown code shows bank_thumb.